The event screen and its fragments code against image-loading and request types with one-letter names (n, o, a) and against a separate in-house set of network callback types. It is hard to tell what each callback means, what a() on the pending flag request does, or which field holds the bitmap. The neighbouring screens are being moved to Volley's own named listener, error and image-loader types. This screen should follow so that all of them read the same way. Behaviour must not change: the flag icon, error warnings, search toggling, billing and live-data subscriptions should all work exactly as before.

EventActivity currently implements an interface called o and stores its pending flag load in a field of type n. It starts that load by calling a(...) on the image loader and cancels it in onDestroy by calling imageContainer.a(). The image arrives through a(n, boolean), and the bitmap is read from container.a. The event request is built with ResponseListener and ErrorCallback from at.elravo.network, and failures come in as RequestError. Each of these is unclear on its own, and the comments have to explain them ("so onDestroy can call a() on it", "arrives through a(n, boolean)"). The screens around this one, TeamFragment, LiveMatchFragment and EventListFragment, are switching to Volley's public names, so leaving this activity on the old ones would make it the odd one out and would probably stop it compiling once the wrappers are gone.

The fix is to implement ImageLoader.ImageListener and hold an ImageLoader.ImageContainer. I load the flag with get(...), read the bitmap with getBitmap(), and cancel with cancelRequest(). The EventRequest callbacks become Response.Listener<Event> and Response.ErrorListener with onResponse and onErrorResponse, taking VolleyError. I could keep a thin adapter layer so the call sites stay the same, but that keeps two vocabularies for one thing and is exactly what the other screens are dropping. Using the library types directly is simpler and matches them. I also rewrite the comments so they describe cancelling and onResponse(ImageContainer, boolean) rather than the old letters.

Some collaborators are renamed alongside this, and the calls here have to match. The billing inventory hook becomes addListener. The live-data helper's subscribe and unsubscribe become registerEvent and unregisterEvent. The search fragment's onSearchStarted and onSearchStopped are overridden as public now, which probably means the base type declares them public. An override that stays protected would fail to compile, so I still need to check EventSearchFragment. I also need to confirm that EventRequest's constructor accepts a typed Response.Listener<Event>. Once it does, the (Event) cast inside onResponse is redundant but harmless.

For edge cases, the image callback can fire first with immediate set and a null bitmap. Wrapping null in a BitmapDrawable draws nothing, which is the current behaviour, and the comment keeps saying so. The cancel in onDestroy stays behind the null check, because no load is started if loadEvent never gets that far. The unregister call stays behind event != null, mirroring registration, which only happens when an event with live data exists. In the request path, the isFinishing and isCancelled guard stays as it is, and failures still hide progress and show error_event_info. The image error callback still only reads the message and shows nothing.

Elsewhere the same move has to happen in TeamFragment and LiveMatchFragment, where LiveMatchFragment's loader field becomes ImageLoader and the flag and icon requests become ImageContainer. EventListFragment's request callbacks become typed, and its cached-list read and request start follow the renamed store and base-fragment methods. Any remaining references to the network wrapper package or the one-letter toolbox types anywhere in the project still need a search before the old types can go.

A test should check four things. When the flag response arrives, the action bar icon is set, including the immediate null-bitmap case. onDestroy cancels a pending flag load and unregisters live data only when an event exists. A failed event request hides progress and shows the warning. Toggling search restores the view pager and tabs on stop and hides them on start.